After a battery's settings are saved from the dashboard and the backend accepts them, the battery card should update to show the mode that was accepted. Today the card does not reliably reflect the new mode, so users cannot see that their change took effect.

Today onSuccess in ChartParams takes the presenter's view and, if it is not null, calls applyBatterySettings(battery). That pushes the whole battery object at the view. It does not tell the card which widget changed, and it does not narrow things to the mode the backend accepted. I want the card to refresh for this sensorId through onWidgetUpdated, and then to show the new mode through onAutomationChanged.

The mode comes from battery.parametersMap under "batteryMode". I only report it when obj is Boolean.TRUE, so a rejected save reports no mode to the card. I also require the value to be a Number. JSON may hold whole numbers as doubles, so I read it through Number.intValue rather than casting to Integer. The parameter map elsewhere now turns whole doubles into ints, but the Number check copes with either form.

A test should save a battery mode from the card and check that the card shows that mode afterwards.